Several attack and procedure classes are cluttered with redundant casts. There is a raw `(Holder)` cast on `SoundEvents.GENERIC_EXPLODE` in the Voltaic Storm Elemental's basic attack goal, and there are needless boolean, int and generic casts elsewhere. These produce raw-type warnings and make the code harder to read. They also hide what type is really being passed. The goal is clean calls that compile without unchecked or raw-type noise, with behaviour unchanged: the same sound, volume and pitch at the same ticks.

In `VSEBasicAttackGoal`, both basic attacks play the generic explode sound at the mob's position when their hit lands. The first plays on the `BASIC1_HIT` tick, right after `doRectHit`. The second plays at tick 15, after `doArcHit`. Both pass `SoundSource.HOSTILE` with volume 1.0 and pitch 1.1, and each call wraps `SoundEvents.GENERIC_EXPLODE` in a raw `(Holder)` cast. The `playSound` overload that takes a position already accepts that constant's type directly. So the cast adds nothing and only brings in a raw type plus the `net.minecraft.core.Holder` import.

I'll drop the cast in both places and remove the import once nothing else in the file uses it. I could change the argument to some other form instead, but that risks landing on a different overload. Passing the constant as-is keeps the compiler on the intended one, which I should confirm by building. Tick timing, hit shapes and the `setActionState(0)` ending stay the same. The same tidy-up applies to the casts on `setInvulnerable`, on `invulnerableTime`, on the config values, on the entity data read, on `getParentModel()` and on the sound event registry lookup. The check is simple: the project compiles with no warnings from these spots, and in game each basic attack still plays the explode sound once, at its hit tick.